Several variable and parameter names in the material and memento code are misspelled or unclear, such as a trailing-underscore cast local in the media rect restore path. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In MediaRect.restoreFromMemento the argument is checked to be a MediaRectMeo and then cast into a local named memento_. That local is used to restore the transform's translate, scale and rotate matrix values, the location, and the blend resource name, filter resource name and blend mode. The trailing underscore exists only to avoid a clash with the parameter name. It reads like a typo and hides the concrete type. I am renaming it to mediaRectMeo so that every read clearly comes from the typed memento. It is a purely local rename. The early return for other memento types stays the same, as does the rule that a null location keeps the current RectF and a non-null one is written into it in place.

The same cleanup goes on in other places. It covers the setCloneFromId parameter in BaseMaterial, the shape list in MaterialMeasure, and the machClass field and constructor parameter in MaterialUnpackActor. Subclasses may reference machClass directly because it is protected, so I will still check for them. Behaviour should not change. Existing memento round-trip tests should still pass as they are.